The helper that moves the query from a hash-route fragment (like "#/pg?a=1") into the real URL query loses percent-escapes. An encoded "&", "=" or space in the path, query or fragment comes back decoded, so the rebuilt URL has a different meaning. A fragment that ends right after "?" should also be handled cleanly. Separately, the integer query-parameter reader crashes when a value is all digits but too large for an int. It should return the default instead.

Today the rebuild reads the fragment with `getFragment()` and the base with `getSchemeSpecificPart()`. On Android both return decoded text, so something like "%26" becomes a bare "&" in the new URL and breaks the parameter split. The code comment already admits this. Switching both reads to the encoded accessors, `getEncodedFragment()` and `getEncodedSchemeSpecificPart()`, keeps the escapes byte for byte. The scheme is still prepended with ":", and the "&" versus "?" join depends, as before, on whether the base already has a "?". I also pass a limit of -1 to `split("\\?")` so trailing empty pieces are kept. A fragment like "/pg?" then yields an empty second element instead of a one-element array. I still need to check the earlier guard that returns `inputUrl`, which probably already requires a "?". The rule that only the text between the first and second "?" moves stays as it is.

For the int reader, `isDigitsOnly` lets through digit strings that overflow, and `Integer.parseInt` then throws. I wrap the parse in a catch for `NumberFormatException` and fall back to `defaultValue`, leaving the digits-only rule as it is. Tests should pin down several things: a fragment containing "%26" or "%20" survives encoded; a base that has its own query gets "&"; "#/pg?a=1?b=2" moves only "a=1"; "99999999999" returns the default; "-5" still returns the default.